The coroutine bodies pass a value named `_0MW.A00` into `invokeSuspend`, and that name says nothing about what the value is. Readers of these classes have to look it up every time. The shared unit-singleton value should have a descriptive name, used the same way across every coroutine class that refers to it.

In `NonceSuccessCoroutine.invoke`, the code builds a new instance from `p2` and `$deferredNonce`. It ignores `p1` and calls `invokeSuspend(_0MW.A00)`. Many sibling coroutines instead build their instance through `CoroutineHelper.createFor`, `invokeCreate`, `createLambda`, `ArrayUtils.asCoroutine` and similar helpers. All of them pass that same field as the starting argument. The name `_0MW` is unclear, even though the role is clear: it is the unit placeholder that starts a lambda with no real input.

I'm renaming the class to `UnitSingletonValue` and keeping the field `A00` as it is. Changing the whole field reference would touch more code without helping readers more. The rename is purely a name change. Every importer must be updated together, including files I haven't opened yet, or the build breaks. No behaviour changes, so the existing coroutine tests only need to compile and pass. I'll also grep to confirm no `_0MW` references remain.